The serializer-closure objects for the SpecType.Single.BMC types spell out fully qualified types everywhere, such as kotlin.jvm.functions.Function0 and kotlinx.serialization.KSerializer. This makes them noisy and hard to read. They should use idiomatic Kotlin, with function-type syntax and an imported KSerializer, while serialization behaviour, serial names and discriminators stay exactly as they are.

SpecTypeSingleBMCInvariantClosure currently implements kotlin.jvm.functions.Function0 of kotlinx.serialization.KSerializer<Any>. Its invoke returns an ObjectSerializer for the Invariant singleton under the serial name "spec.cvlast.SpecType.Single.BMC.Invariant", cast to KSerializer<Any>. Nothing is functionally wrong. The qualified names just bury the part that matters. I am importing kotlinx.serialization.KSerializer, writing the supertype as () -> KSerializer<Any>, and shortening the return type and the cast. In Kotlin/JVM, () -> T compiles to Function0<T>, so any caller that treats these objects as Function0 still works. I am leaving ObjectSerializer fully qualified because it lives in the internal package. An import for it would only add noise, and one visible reference keeps clear that it is internal API.

The serial-name string must not change, because it is the stored type discriminator. The companion closure for SpecType.Single.BMC gets the same tidy-up, and probably the other closures do too for consistency. A round-trip test should confirm that Invariant still encodes with the same discriminator and decodes back to the same singleton instance.